The shared static helpers for screens (the running activity, context, event bus, popup closing, bitmap sizing, dp conversion) sit in a package and class with meaningless single-letter names, such as r.e0 and r.t0. Callers like BoardView cannot be read without looking each one up. Give them a clear home and descriptive names, with no change in behaviour.

BoardView works out availableWidth as the screen width minus board_padding minus r.e0(20). That helper multiplies dp by the display density, but nothing in the name says so. The whole helper class is like this: fields d, e and g_3, and methods s, t0, w0, v0, A and e0. Its package name, c.b.a.a.d.n, is unclear and does not fit the app's other packages. I'm moving the class into the app package as App and renaming each member for what it does: activity, context, eventBus, closePopup, decodeSampledBitmap, screenWidth, screenHeight, cropToAspect and dpToPx. I keep it a static utility rather than switching to dependency injection, because every screen already reads it statically, and a rename keeps the change mechanical.

In BoardView the import and the single dpToPx call change. The arithmetic stays the same, and the int truncation stays. MenuFragment, DifficultyView, LoadTileTask and any other caller all need updating at the same time, or the build breaks. A check should confirm that the board width is unchanged.